On API 26 and 27, every weight passed to danaTypeface comes out looking the same, and newer versions do not reliably honour the requested weight either. The Dana font should render at the requested FontWeight on every Android version, so bold and medium text actually look different.

Right now danaTypeface returns the single variable font R.font.dana_vf for every weight whenever SDK_INT is at least O. Only older versions get the per-weight static files such as dana_regular. Nothing ever tells the variable font which weight to use, so every caller gets the same default instance and the weight parameter is ignored. The way to pick an exact weight from an existing typeface is Typeface.create(family, weight, italic), which only exists from API 28. So I'm raising the variable-font branch to P. That leaves API 26 and 27 on the per-weight static files, which already render weights correctly.

On P and above I'll wrap the loaded font with Typeface.create(it, weight.weight, false), with italic always false. The Typeface.DEFAULT fallback still applies when getFont returns null. A test should check, on API 28+ and below it, that the returned typeface's weight matches the requested FontWeight.